The merchant services screen has no way to browse payments by category. Users only see the flat list of services, so finding the right biller means scrolling through everything. The screen should also show the available payment categories, each with its icon and name. Tapping a category should take the user to that category's services. Each category row should be identifiable in UI tests by the category's id.

Today merchantServiceList builds a LazyColumn from MerchantServiceUiState. It renders service rows through merchantServiceRow, plus an advertisement block wired to onAdvertisementClick, and it checks paging near the end of the list. Nothing in it reads category data, so even if the state carried categories, the user would never see them. I will read uiState.categories, which probably needs adding to MerchantServiceUiState together with a MerchantCategoryItemUiState type holding id, name and image. The ViewModel will have to fill it. I also add an onCategoryClick callback that takes the category id, and every caller of merchantServiceList has to pass it, probably including navigation code and previews.

For each row I reuse clickableListItem, the same shape the service rows seem to use, rather than building a new row layout. The icon is an AsyncImage of item.image, clipped to the button shape on the Peninsula background at 48.dp. Inside the LazyColumn I use the items DSL with the key "category_${id}". The prefix keeps category keys from clashing with any other keys in the same list. An empty categories list simply renders nothing. The testTag "category_${id}" gives tests a stable handle. A UI test should check that each category shows its name and that a tap calls onCategoryClick with the right id.